The Volley listeners in the cess code name the task they hold with misleading fields: `cessScreen` in one, `activity` in another, even though each holds a task object. This makes the callbacks hard to read. The fields should be named for what they hold, with behaviour unchanged.

CessErrorListener keeps its cess.CessLookupTask in a field called `cessScreen`. It reaches through `cessScreen.owner` to hide the progress bar and show the "Server is not responding" toast. The field holds a task, not a screen, and the neighbouring listeners have the same problem: CessRatesResponseListener and CessUnitsResponseListener call their task field `activity`. So a reader can't tell from `x.owner`, `x.cess` or `x.outer` what `x` is.

I'm renaming the field to `task` here and in the sibling listeners so that they all follow one convention. The owner field names (`owner`, `cess`, `outer`) belong to the task classes, and I'm leaving them alone. The field is public, so any other code that reads `cessScreen` directly needs a look and has to be updated too. Nothing in the runtime behaviour changes, so no new test is needed. A build that compiles, plus the error path still hiding the progress bar and showing the same toast, is enough.